Three deserialization routines in StatSerializUtils read the packet header byte with an explicit (int) cast on the result of readByte(). That cast does nothing and only adds clutter and linter noise. Clean it up with no change in behaviour.

In each of the three methods, a DataInputStream wraps the incoming byte array. The first byte is read as the header and stored in the int iHead, which is then compared against 0; a non-zero header returns null. readByte() returns a byte, and assigning a byte to an int already widens it implicitly with sign extension. The (int) cast therefore produces exactly the same value. It is redundant, and static analysis tools probably flag it.

I only drop the cast. The header check needs no rework, and masking with 0xFF would not change the result either, because only the value zero is accepted and zero is zero under both signed and unsigned reading. The finally blocks and stream handling stay as they are. No other code depends on this. A test should confirm that a leading 0 byte still proceeds and that any non-zero leading byte, including a negative one such as 0x80, still returns null in all three methods.